The product domain classes, including Banknote, depend on helper types with unclear names, h.d.b.j_2 and h.d.b.g_2, for their null checks, equality comparisons and default-argument constructors. Nobody reading Banknote can tell what those types are, and the same opaque imports recur across the product and user domain models. I want these classes to refer to the well-known Kotlin runtime helpers under their real names, with unchanged behaviour, so the models are readable and consistent with each other and with the Gson annotations they use.

Today Banknote imports j_2 and g_2 from h.d.b. The primary constructor calls j_2.b on name, googlePlayId, price and iconURL, passing each parameter's name as the second argument. setPrice and setIconURL call it with "<set-?>". equals compares name, googlePlayId, price and iconURL through j_2.a, and value directly with ==. The second constructor takes a defaultsMask and a trailing g_2 marker that it never reads. Each mask bit, in parameter order, replaces one argument with "" or 0. From these call shapes, j_2 acts as Kotlin's parameter null-check and null-safe equality helper, and g_2 acts as the default-constructor marker. The names just don't say so.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and change the references to match. The method names b and a, the message strings, the mask logic and the (Object) casts stay exactly as they are. Going further and replacing the checks with Objects.requireNonNull or Objects.equals is tempting, but that would change exception types and messages. It would also make Banknote differ from its siblings, so I'll keep it to a straight rename. One thing still needs a look: whether the Intrinsics class resolved in this build really has static b(Object, String) and a(Object, Object). If it only has the long-form names, every call site breaks at compile time. The same question applies to the defaults constructor's signature. Any caller that passes a g_2 instance, or null typed as g_2, has to move to the new marker type, or the overload won't resolve.

The rename is not confined to this class. GooglePlayPurchaseNotice, PromoCode, Product and User carry the same imports and the same patterns. Product and User also use an annotation c_2 from d.d.c.a on isPurchased and isAdmin, which should become Gson's SerializedName with the same "purchased" and "admin" values so the JSON field mapping is preserved. I'll change all of these together so the old types are no longer referenced from the domain models. After that, the old helper types can probably be dropped if nothing else imports them, but that needs checking across the project first.

Tests should pin down behaviour, not names. Constructing a Banknote or calling setPrice or setIconURL with null should still throw. Two Banknotes with equal fields should compare equal and hash alike, and a difference in any single field should break equality. The defaults constructor with mask 31 should yield empty strings and value 0, and a partial mask such as 4 should zero only value. For Product and User, a Gson round trip should keep reading and writing the "purchased" and "admin" keys.